The send-chat action sends its unit panel request through the network connection's dispatcher. Other unit panels go through a screen-level queue. When a target is chosen, the panel should open the same way as the others. The action should still do nothing when the screen isn't there.

Right now sendAction checks that GameClient.clientHolder.connection is non-null. If there is a target, it adds the formatted chat line to the action queue and then posts a PanelBuilder for the target through connection.dispatcher. Other code that opens a PanelBuilder, such as SystemMessageEvent, is moving to GameClient.clientHolder.battleScreen.window.enqueue. So this action should stop depending on the connection and use the same path. I'll make both the null guard and the enqueue go through battleScreen, so the check covers exactly the object I then dereference.

The message still goes on the queue before the panel is enqueued, and the no-target case stays a silent no-op. It's probably worth reviewing other callers that still reach PanelBuilder through the connection dispatcher. A test should confirm three things: no panel and no message when battleScreen is null, no panel and no message when the target is null, and otherwise exactly one non-forced PanelBuilder for the target on battleScreen.window.